The registration page saves the token, secret, expiry, open id, token type and user id from the old login answer onto the login user entity. The entity has nowhere to keep them, so that page cannot store what it receives. The entity should accept these values without changing which token requests use.

Today the login user entity holds fields such as the login status, each with a setter. It has no place for the values the old login interface hands back. The registration page probably calls setters for them, and those calls have nothing to land on. I could map these values onto fields the entity already has. That risks overwriting the token that requests actually use, which comes from getUserToken. So I keep them as separate private fields: accessToken, accessTokenSecret, expiresIn, openId, tokenType and userId. I add a comment saying where they come from and pointing to getUserToken as the request token.

Nothing reads these values yet, so I give them setters only and add getters when a reader appears. expiresIn is an int and defaults to 0 when it is never set. Callers should not read that as meaningful. I still need to check the registration page's call sites to confirm the setter names and types match. The login tests should show that login, the personal tab and logout still work. They should also show that the token revoked on logout is still the one from getUserToken.